The settings pages still call fragment-manager and lifecycle methods through short, unclear names such as L(), T0() and E(). This makes back navigation and page switching hard to read and maintain. They should use the standard, readable fragment APIs, and behaviour should stay the same.

In MusicSettingsFragment, the back button calls L().T0(), and the audio balance entry passes L() to SettingsFragment.replaceFragment. It is unclear what these names stand for. From the code comment and how they are used, L() probably returns the fragment's FragmentManager, and T0() probably pops its back stack. I am moving the settings pages together onto the readable APIs: getFragmentManager(), popBackStack(), getArguments() and the normal lifecycle names. A fix in only one page would leave the settings package inconsistent.

For this page, back becomes getFragmentManager().popBackStack(). Audio balance passes getFragmentManager() into replaceFragment, which keeps using layout_content. replaceFragment itself has to switch to beginTransaction/replace/addToBackStack/commitAllowingStateLoss, and the sibling Telephone, General, Navigation and SettingsFragment pages get the same renaming. A test should check that back returns to the previous settings page and that opening audio balance adds a back-stack entry named after the class.